The shop's category-filter and sort dialogs are opened through an unclear method named C0 on the dialog fragments. It should be clear from reading the click listener that these taps show the dialogs. That makes the listener easier to follow and keeps it correct when the fragment classes change.

In ShopCategoryClickListener, one branch builds a CategoryFilterFragment and another builds a SortFragment. Each sets the listener and current selection, then calls C0 with a child fragment manager and a tag, "Shop_FILTER_IN_CATEGORY" or "Shop_SORT_FOR_DIALOG". The name C0 is unclear, but by its arguments and use it plainly shows the dialog. I want both call sites to use the standard show(FragmentManager, String). That keeps the same manager and tags, so nothing changes for the user. I prefer this to giving C0 a new name in each fragment, because show is the API readers already know.

The fragment classes, and any other callers of C0, probably need the same update. I still have to check whether C0 does anything beyond show before I drop it. A test should tap each control and check that a dialog with the expected tag appears in the child fragment manager, with the selection and listener set.